In the saved-data screen, several names say something other than what the code does. The share icon's click handler is called as if it only exits selection mode, but it actually shares the selected files. The activity method that builds file URIs and starts a share is named as if it loads data. The class that wires the selection-count callback has a vague "receiver" name. Rename these so each says what it does, with no change in behaviour. A reader tracing the share flow is misled today, and the scan screen has the same problem.

Today the share icon in SaveDataActivity gets an ExitSelectionClickListener. On an empty selection it only shows a toast and leaves select mode unchanged. Otherwise it calls checkInterstitial on adManager, hands the selected items to loadData, and only then leaves select mode. So exiting selection is a side effect, and the main job is sharing. loadData drops null or empty paths, resolves URIs on the IO dispatcher, and starts the share on Main. It loads nothing. ReceiverConfigurer sets a selection-count callback on the SelectionListener that updates the share and delete icons and the count label. That is plain in its doc, and "receiver" hides it.

I am renaming these to ShareClickListener, shareFiles and SelectionListenerConfigurer. I am not splitting the listener into separate share and exit handlers. The point is legibility, and the order of reads matters: the selected items are read before clearSelection runs, and I don't want to disturb that. I'll update the imports and call sites here and the reference inside the listener. Anything else calling loadData or the old class names probably needs a search. ScanNewActivity has the same mismatch, with SelectModeToggleListener on its share icon and StartScanListener as the done listener, so I'm renaming those in the same pass.

Behaviour must stay exactly the same. A test should pin down three things. An empty selection only toasts and keeps select mode. A non-empty selection shares the selected files, with null or empty paths skipped, and then exits select mode. The selection callback updates the icons and the count only while the adapter is in select mode.